The contact-us grid fragment calls the Android fragment and Google Mobile Ads APIs through short, unclear names (N, j0, e, b, a, and a q_2 activity type). Those are not the names the public libraries expose, so the class is hard to read, hard to check against the documentation, and does not line up with the sibling grid and settings fragments that are being brought onto the same footing. I want this fragment to use the documented framework and ads calls throughout, with its behaviour unchanged: same view creation, email intent, grid adapter, banner and interstitial handling.

Today the fragment creates its view in a method named N, launches the email intent with j0, shows the interstitial with e, loads the banner with b, builds the request configuration with a, hands it to MobileAds.a, requests the interstitial with InterstitialAd.b, and gives the ImageAdapter a q_2 context. Each of these has a documented counterpart: onCreateView, startActivity, show, loadAd, build, setRequestConfiguration, load, and FragmentActivity. The cryptic forms are the whole problem. Nobody can tell at a glance that N is the view-creation hook, or that j0 starts an activity.

I am keeping this a straight rename, not wrapping the calls in helpers or restructuring the ad flow, because the sibling grid fragment and the settings fragment get the identical treatment and the three should stay parallel. The @Override on onCreateView only compiles if BaseGridFragment or its parent declares that method, so that class still needs a look. The remaining short calls d0() and v() keep their current names here. They probably map to requireActivity and getActivity, but I am not touching them in this pass, and the ImageAdapter constructor must still accept whatever v() returns once its parameter becomes FragmentActivity.

Behaviour must not shift. The email intent is still started unconditionally after the best resolver is chosen. The interstitial is still shown only when interstitialAd is non-null, and a new one is still requested on each click. The banner still gets a fresh AdRequest built from a default builder. The request configuration is still the default one. The ad unit ID strings stay as they are.

A test should check that onCreateView returns the inflated root with the grid adapter set, and that startActivity receives the email intent. It should check that loadAd is called on the banner, that show is skipped while interstitialAd is null, and that InterstitialAd.load gets the activity, the unit ID string and the request. A clean compile against the real fragment and ads libraries is the first check.